The opcode classes name their stream parameters `atoir` and `atow` in `readFrom` and `writeTo`. The meaning of these names is unclear, and they make the code harder to read. Rename them to plain `reader` and `writer` across all opcodes, keeping behaviour identical, so new contributors can follow the read/write code more easily.

In `SetFillModeOpCode`, `readFrom` takes a `DwfReader` named `atoir`. It reads one byte and switches on it; 102 marks fill off. `writeTo` takes a `TokenWriter` named `atow`. It ignores `type`, writes a tab, then writes either 70 or 102 depending on `fillOn`. The parameter names tell a reader nothing, and the same pair appears in every opcode class, including the creator, author, projection, current-point, comment and creation-time opcodes. So I want one consistent rename everywhere rather than a fix in just this file.

I am naming them after their types, `reader` and `writer`, instead of some longer descriptive name. The types already say what they are. This is purely a rename of locals and parameters. The method signatures keep the same types and modifiers, so overriding and callers are unaffected, and the byte values written and read stay the same. Existing round-trip tests of read/write for each opcode should keep passing unchanged. A quick check that fill on/off still round-trips to 70/102 is enough.